When a team in the match team selection screen has no group id (null), building the grouped list crashes. A team with a null group id should instead be handled like one with an empty group id, so the screen shows every team without failing.

Right now `getGroupIndex` loops over `mGroups` and calls `groupId.equals(...)` on each group's id. The doc comment itself says a null groupId throws. That is a NullPointerException on the first pass through the loop, before the empty-id branch is ever checked. The fallback branch already uses `StringUtils.isEmpty(groupId)`, which probably treats null as empty, so null only has to get past the `equals` call to reach it.

I'll guard the first comparison with a null check rather than adding a separate early return. That way the rest of the lookup stays as it is: an empty or null id matches a group whose id is empty, and an id that matches nothing falls back to index 0. I'll also update the comment to say null is treated as empty. A test should check that a null groupId returns the index of the group with an empty id when one exists, and 0 otherwise, and that it doesn't throw.